The GetProfile method called getInteractorList does not return a list of interactors. It refreshes the profile attribute tables from the server and returns only a success flag, so its name misleads anyone reading the profile screens or the login code. Rename it so the name describes what it does, and keep every caller and comment consistent.

The method takes oreginalUserID, userID and interactorId, fetches the profile data and stores it. It returns false early if the request fails, which happens before the database is touched. The profile screens only check that boolean to set loadInterActoeListStatus. It never hands back a list of interactors, yet the name suggests one. I am renaming it to getInteractorAttributeList, which matches the attribute data it loads. I prefer a plain rename to changing the signature or return type. The behaviour is fine, and the name is the only problem.

Since this is a rename, every call site has to move with it. That means the worker threads in MyEditableProfile, FragmentProfile and MyProfile_Fragment, another profile screen's initialComponentDec thread, and the anyMethod == 3 branch in AAW_MainAccounts_Login. Comments that explain why oreginalUserID or originalUserID is kept before userID is swapped also name the method, so I'll update them too. Argument order and values stay the same. A successful compile across the project is the main check. Beyond that, a smoke test should confirm the profile screens still load and set the status flag.